The rounding helpers in FormatUtils sometimes round the wrong way. A value like 2.675 can come out as 2.67 instead of 2.68, because the double's binary expansion is slightly below the decimal the user sees. Results should match the printed decimal value.

Right now format, format6 and format7 each build a BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, so a number whose shortest decimal form is 2.675 is really 2.67499999… and ROUND_HALF_UP drops it to 2.67. The rounding mode is fine. What goes in is the problem. BigDecimal.valueOf(d) goes through Double.toString, so it starts from the shortest decimal that round-trips, and half-up rounding then acts on the digits a user would expect. The other option is going through a String myself, but valueOf already does exactly that and reads better. I'm leaving scale, rounding mode and the String.valueOf conversion of the result as they are.

Edge cases: a null argument still throws, since valueOf takes a primitive and unboxing fails. NaN and infinities throw in both forms. Very large or tiny values work, because valueOf handles scientific notation from toString. Tests should pin 2.675 giving "2.68", 1.05 giving "1.1" via format7, and a six-place half case for format6.